The generated Firebase factories in app.firebase declare their types with unclear short names such as com.google.firebase.f instead of the public Firebase SDK types. This makes the Dagger graph hard to read and probably keeps it from matching what FirebaseModule and its consumers expect. AppFactory and its sibling factories should provide and accept the real FirebaseApp type, with no change in behaviour.

Today AppFactory implements Factory of com.google.firebase.f. Both its get and its static provideApp return that type. provideApp passes the Application and the unboxed enabled flag to FirebaseModule.getFirebaseApp, then wraps the result in checkNotNullFromProvides. The short name says nothing about what the binding holds. Every consumer of the app provider repeats it (AnalyticsFactory, CrashlyticsFactory and InstallationsFactory), and so does ConfigAppFactory, which provides the same type. Java has no type aliases, and a wrapper type would add a layer. So the clean fix is to name com.google.firebase.FirebaseApp directly wherever com.google.firebase.f appears. Only the type changes. The flag path through getFirebaseApp stays, and so do the null check and the NullPointerException when a null Boolean is unboxed.

The sibling factories have to change at the same time, or the providers will no longer line up. Crashlytics moves to FirebaseCrashlytics, and InstallationsFactory moves to FirebasePerformance. I still need to check that FirebaseModule's methods and the component interfaces declare these same types. A test should show that AppFactory.get returns the exact instance from getFirebaseApp. It should also show that this instance stays separate from the one ConfigAppFactory builds through initFirebaseApp.